The settings screen no longer lines up with the rest of the project. Its layout's generated binding class and the view names inside it have changed, and so have the hooks the base view-model activity expects. The screen still refers to the old names, and those references must be updated for it to compile. It needs to be brought back in line. All existing behaviour should stay the same: the header views, the marquee notice, the "설정" title, every settings row opening what it opened before, the switches, the version text and the update check. Users should see no difference.

Right now `SettingActivity` keeps its binding as an `ActivitySettingBinding` and reaches views through names like `header.secondaryImage`, `noticeBar.noticeText`, `toolbar.titleView` and a set of descriptive menu rows (`accountMenu`, `deviceMenu`, `pushMenu` and so on). It also overrides `getTitleView` and calls `setupBaseViews()` at the end of `onCreate`. The binding for this layout is probably generated as `app.databinding.FilterOptionsBinding` now, with different field names. The base activity's abstract hooks are probably `getTitleText` and `bindObservers`. That would explain why none of these references resolve. The `@Override` annotations will flag any hook name I get wrong, which is useful.

I'll retype the field, the cast after `DataBindingUtil.setContentView`, and every local `settingBinding` to `FilterOptionsBinding`. I'll keep the layout id `R.layout.activity_setting` as it is. I still need to confirm that this layout really produces `FilterOptionsBinding`, for example through a custom binding class name. Otherwise the cast compiles and then fails at runtime. The header accessors move onto the `offlineModeInclude` include:
- `coverImg` for the secondary image
- `progressBar`
- `ibCancel` for the image button
- `tvProgressMessage` for the title text
- `clResponse` for the clickable view
- `epubIcon` for the overlay image

The marquee `setSelected(true)` goes to `optionsHeaderText`. The toolbar pieces become `sectionHeader.titleText`, `menuIcon` and `backIcon`.

The menu rows are the riskiest part, because the new names are positional and no longer describe what each row does. Each listener has to stay with the row that shows the same label:
- account goes to `countText`
- device to `rowTwo`
- data to `rowThree`
- screen to `rowFour`
- eink to `rowFive`
- terms to `rowSix`
- help to `rowSeven`
- push to `rowEight`
- notice to `rowNine`
- update to `rowOne`

I'll check this order against the layout rather than trust the numbering. A listener on the wrong row would compile and quietly open the wrong screen. `subtitleText`, `checkBoxOne`, `checkBoxTwo` and `titleText` keep their names, so those lines only change through the retyped local.

I'm deliberately not restructuring the code while doing this. Flattening the deeply nested `if (settingBinding != null)` chain, or dropping the repeated re-reads of `this.binding`, is tempting. But each branch ends in `throwUninitializedPropertyAccessException("binding")`, and keeping the shape means a pure rename can't change behaviour. For the same reason I'm leaving the `Intrinsics.areEqual("standard", "eink")` check alone. It compares two constants, so the back-icon hiding is fixed for a build, and that should stay exactly as it is. The listener indices (16, 15, 19, 1, 0, 14, 11, 19) stay the same as well.

The ordering stays too. The binding is assigned before anything else reads it, a fresh `CompositeDisposable` is created in each `onCreate`, and the base-view hook, to become `bindObservers()`, runs last, after every listener is attached. Before relying on that rename, I need to confirm `bindObservers` in the base class does what `setupBaseViews` did. The other files that implement the base activity's hooks probably need the same renames. That needs a look, even though only this file is in scope here.

A test should launch the activity and check several things:
- The title reads "설정", the menu icon is gone, and the version text is "1.0.17".
- The notice text is selected.
- Each header accessor returns the matching view from the included layout.
- Clicking each row opens the same destination as before.
- Toggling the two checkboxes reaches the push and secondary switch listeners.